The climate view model no longer builds because it still points at APIs that have moved or changed shape. The climate repository now lives in a different package. The temperature range type exists under another name in another package. The temperature-unit lookup and the domain-unit mapping are no longer plain static or top-level helpers. Bring the view model in line with these current APIs so the module compiles again. Its behaviour must stay as it is: same default temperature, same unit, same climate parameters built.

Right now the view model imports ClimateRepository from climatedata and TemperatureRange from climaterange. It reads the temperature unit with FormatterFactory.getTemperatureUnit(appContext). When it builds the target TemperatureInput2, it calls toDomainTemperatureUnit(temperatureUnit) as a plain function. All of these reference the old locations and calling styles. The repository now comes from app.climate5, next to buildTemperatureRange. The min/max type is app.climate2.ClimateMinMax. The unit lookup and the unit mapping are probably extension functions now. That means these references no longer resolve.

The smallest fix is to repoint the imports and change the call sites to receiver style: appContext.getTemperatureUnit() and temperatureUnit.toDomainTemperatureUnit(). For the range type, I would rather import ClimateMinMax under the alias TemperatureRange than rename every use in the class. That keeps the fix limited to imports and two call sites, and the rest of the file keeps reading the same. A full rename would be tidier, but it would spread churn through code that needs no logic change. The alias only works if ClimateMinMax has the same members the class already relies on. I still need to check that, along with whatever buildTemperatureRange now returns.

Nothing in the logic changes. The defrost and steering-wheel mapping, the default temperature read from resources, and the ClimateParameter construction all stay put. A test should pin down that the parameter built from known ventilation, power and temperature values still carries the expected DefrostState, SteeringWheelState and target unit. It should also confirm that temperatureUnit still matches what the app context reports.